The screen-live creation screen still calls the old VIP-info and tracking-parameter helpers, which no longer match the shared API that other live screens now use. It should call the current helpers so the project stays consistent and builds, with VIP tips and the vip_page_view tracking event behaving as before.

In ScreenLiveCreateFragment, the setup path subscribes to AppLike.getVipManager().getVipInfo() and sets mVipTips to start_live_vip_tips when the response is non-null and is_vip() is true. The clickable span in the VIP tip tracks "vip_page_view" with TrackParams.build(Integer.valueOf(12)) before it opens the VIP page. The related live screens are moving their TrackParams calls to other names: forRoom, quitLiveRoom, of, entryLiveRoom, roomUserParams, voiceQuitParams. BasicViewerFragment now uses TrackParams.of for a single value, so this fragment should do the same.

I'm keeping this a rename. I switch to observeVipInfo() and TrackParams.of(12) and leave the subscription body, the null check and the value 12 as they are. I still need to check that observeVipInfo() returns a stream with the same item type, so the existing is_vip() lambda still works. I also need to check whether it emits more than once, since the tip text could then update later. A test should confirm that vip_page_view still carries 12 and that VIP users still see the VIP tip.